Account verification via autodiscovery sometimes picks the wrong SSL setting. If an https server is seen and then the chosen server is plain http, the account still ends up marked as using SSL. Also, network connectivity changes during the potentially slow autodiscovery step go unnoticed. The SSL flag should match the chosen server, and connectivity changes should be observed throughout autodiscovery.

When a server URL is processed, acctProperties gets "UseSSL" set to "T" if the URL starts with "https", but nothing clears it otherwise. If the same properties object has already been marked by an earlier https candidate, a later http server inherits the stale flag. Later code computes useSsl as getProperty("UseSSL") != null, so any leftover value means SSL. Setting "F" in the else branch would not help because of that null check. Removing the key is what makes the flag false. A test should check that an http server reached after an https one yields useSsl false, and that an https-only case still yields true.

The class already holds mReceiver, a BroadcastReceiver, but the autodiscovery call runs without it registered, so a connectivity change mid-call is probably never acted on. I register it for ConnectivityManager.CONNECTIVITY_ACTION just before tryAutodiscover. I unregister it in a finally block so an exception thrown out of autodiscovery does not leave it registered. This broadcast may be delivered right at registration with the current state, so mReceiver's handling of that still needs a look. I also need to check that mReceiver is not registered anywhere else at the same moment, since a double unregister would fail. A test should confirm the receiver is unregistered after both normal and exceptional returns.